The About screen reads the app's version name through its own private package-manager lookup, which repeats work the app already does in one shared place. The screen should show the same version string as the rest of the app, from that one source.

Right now AboutFragment has a private getVersionName(). It asks the context's PackageManager for the package info of its own package and returns versionName. It returns an empty string on NameNotFoundException. onCreateView formats R.string.about_version with that value into the about_version TextView. The same lookup lives on the application class as ZKYJApplication.getVersionName(), static, so the fragment keeps a second copy that could drift. That includes how it handles the missing-package case.

I'll call ZKYJApplication.getVersionName() directly and delete the private method along with the PackageManager import, which nothing else in the file uses. One benefit is that the fragment no longer calls getContext() inside the helper. I still need to check that the application's version handles a lookup failure the way the old code did, returning an empty string and not null. A test should open AboutFragment and assert that about_version reads about_version formatted with ZKYJApplication.getVersionName().